When the screen these sheet actions belong to brings its chrome back, it shows the status bar through a helper. It then restores the navigation bars through a hand-rolled chain of SDK-version checks over several opaque controller classes. That chain is hard to read and easy to get wrong. The navigation bars should come back the same way on every API level, with readable code. Separately, cancelling the Android/data scan prompt in the empty-folder settings should still switch the toggle off, now through that toggle item's current method name.

Today, after ScreenUtils.showStatusBar, the listener gets the window and decor view and wraps the decor view in an unclearly named e0_2. It then picks among q2_2, p2_2, g2_2 and f2_2 by Build.VERSION.SDK_INT thresholds of 35, 30 and 26, and calls f(2) on the result. That is a reimplementation of what androidx's WindowInsetsControllerCompat already does: it chooses the right implementation per API level internally. So I'd rather build one with the window and its decor view and call show(2), where 2 is the navigation-bars type that hideChrome probably hid. That makes the Build import and all five j3 imports unnecessary. I should still confirm that f(2) on those classes really meant show and not hide, since the compat class's show is what I'm committing to.

I'll add a short comment saying type 2 is the navigation bars, because the bare int is otherwise opaque. Using the WindowInsetsCompat.Type constant could be clearer, but I'll keep 2 to match hideChrome. On older devices the compat class falls back to system-UI flags, so behaviour below 26 should still hold. The activity null check stays as it is.

The cancel branch in the empty-folder settings calls setToggleButtonStatus(false) on scanAndroidFolderItem. The toggle item's setter is now setToggleOn, so I'll switch the call there. The shared-preferences clearing that follows stays untouched. A Robolectric test should hide the chrome, trigger this action and assert that the navigation bar is visible again. A second test should cancel the permission dialog and check that the toggle is off and the stored flag is cleared.